The F1 2019 packet header class is called PacketHeader2, unlike its sibling classes such as EventPacket2019 and CarTelemetryPacket2019, which carry the game year. Readers cannot tell which game format it serves. It should be named after the 2019 format, like the rest.

Today the 23-byte header for the F1 2019 feed lives in a class named PacketHeader2, while PacketHeader parses the older layout. In the test, a 2018 header gives 0 for getPlayerCarIndex when byte 20 is 0xFF. The 2019 header reads the player index from byte 22. The bare "2" suffix says nothing about which game it decodes, and it sits oddly next to EventPacket2019, CarTelemetryPacket2019 and F12019Data. I'll rename it to PacketHeader2019, including its constructors for the no-argument, byte[] and String[] forms. The parsing logic, the length checks and the 23-byte size stay exactly as they are. This is a pure rename, so no wrapper or deprecated alias is needed.

Every reference has to follow the rename:
- the PacketHandler receive loop
- the header fields, constructors and reset methods in the 2019 packet classes
- F12019Data's field, its parse path, getHeader, setHeader and the @see tag
- both test classes

Other 2019 packet classes probably hold the same field and still need a look. The existing test already pins the behaviour: the encoded length is 23 and byte 22 becomes the player car index. It only needs the type name updated.